In AirQualityDetailFragment, loadMapWebView's last two parameters are called "obj" and "name". These names don't say that they are the object exposed to the page's JavaScript and the name the script uses to reach it. Callers and readers have to dig into the body to find that out. Give them names that state their role, with no change in behavior.

Right now loadMapWebView takes a WebView, a url, an Object called obj and a String called name. It turns on JavaScript in the WebSettings and registers obj under name through addJavascriptInterface before loading the page. The comment beside that call already explains them in Chinese: the page instance exposed to JS, and the name JS uses to call back into Java. The parameter names themselves carry none of that. A caller passing a fragment and a string literal can't tell from the signature what the string is for.

I'll rename them jsInterface and interfaceName and update the one call site inside the method. Parameter names are not part of Java's call binding, so callers elsewhere don't change, and the order and types stay the same. I'm keeping the @SuppressLint annotation, the settings and the order of addJavascriptInterface before loadUrl as they are. Nothing new needs a test. Loading the map page and having its script call the registered object should work exactly as before.